Each test support class for the app carries its own copy of the same plumbing: logging in through LogInCommand, waiting on the main looper until a condition holds, reading the next started activity, tapping a tab, and finding a shown view by its text. The people tests' support class has all of these. The copies have already drifted apart in names and details. I want that class to use one shared set of helpers, kept in the common test base, so that login and waiting behave the same in every suite and a fix in one place reaches all of them.

Today `startAs` builds a `User` from the stored email and `PASSWORD` and sets it on `RennoraApplication`. It then runs a `LogInCommand` whose `onSuccess` flips a flag and spins until that flag is true. Only after that does it save `getUser_2()` into the "account_data" preferences. The class also has a protected `await` that idles the main looper in 20 ms steps with a 30-second real-time limit. Alongside it sit `nextStarted`, which waits on `getNextStartedActivity`, `tapTab`, which clicks a child of the `TabBar`'s first group, and a recursive `findText` that skips views that are not shown.

The flyer support class has near-identical copies of the login block and `tapTab`. `DiscussionJobsTest` has its own `await` and `started`. That is the real problem. Nothing in the people tests is broken, but five helpers exist three times under different names. A timing change to the wait loop, or a change to how login is done, would have to be made everywhere.

The common base, `AppTestSupport`, is where these belong. It is gaining `logInWith(email, password)`, which performs the same credentials, command and wait sequence and returns `getUser_2()`. It is also gaining `settle()`. Its login helper relies on a `waitUntil`, and it already has a helper that returns the next started intent, which I take to be `nextStartedActivity`. So in this class `startAs` collapses to one call: `logInWith(mEmails.get(userId), PASSWORD).saveUser(...)`, with the preference flag and `setUser(null)` left as they are. Returning the user, rather than reading `getUser_2()` again, keeps the call site short. Every `await` becomes `waitUntil`, `nextStarted(splash)` becomes `nextStartedActivity(splash)`, and the local `await`, `nextStarted`, `tapTab` and `findText` go away. The imports that only they used go too: `Looper`, `ViewGroup`, `LogInCommand`, `TabBar` and `Duration`. `Callable` stays, because `awaitText`, `scrollDownTo`, `scrollUpTo` and `tapInDialog` still build callables.

I considered leaving `await` as a thin alias here, but that keeps two names for one thing, which is what I am trying to end. Keeping the login inline in each subclass is also worse. The flyer class would diverge again the next time either changes.

Before deleting `tapTab` and `findText` from this class, I need to confirm the base provides both with the same signatures and meaning. The flyer class switches from `findTextView` to `findText` on a dialog's decor view, so the shared version must keep the `isShown` check and the exact text match. `awaitText` promises "a shown view holding exactly this text", and its callers depend on that. I also need to check that `waitUntil` keeps a comparable real-time budget to the old 30 seconds and still lets simulated time pass. Otherwise the endless-list scrolls in `scrollDownTo` could time out under load. Finally, `startAs` still drains Robolectric's for-result list after opening `MainActivity`. Whether the new base helper for results could replace that loop needs a look, but I leave it alone here.

No behaviour should change, so the test is the existing people suite. It should compile against the base helpers and pass as before. In particular, `startAs` must still land on `MainActivity` with the saved account, and `awaitText` must still ignore hidden views with the same text.